The player listener callback that fires when a video finishes is called onPlayerInfoSet, and its documentation says it runs when new data is set on the player. It actually fires on playback completion, so implementers misread it. The callback should carry a name and description that match when it really fires.

AbstractPlayer.onCompletionEvent calls listener.onPlayerInfoSet(this, videoInfo) and then onVideoComplete, so the callback is a completion signal. Its name and javadoc on PlayerStateListener ("播放器设置了新的数据") describe something else. Implementers already treat it as completion: PageSnapPlayerController logs "onPlayCompletion" and advances to playPosition + 1, and BasePlayerHolder forwards it to observer.onPlayerCompletion. Comments in FirePlayer and VideoDetailPlayerManager still talk about "setting info or attaching", which is probably left over from the misleading name.

Renaming the method to onPlayCompletion, and rewriting the doc to match, fixes the cause. Adding a new method next to the old one would leave the wrong name in use. Every override and forwarder has to change together or compilation breaks. That covers ExtendedPlayerStateListener, PlayerStateListenerUtils, LiveAttachableDefaults, LiveCoordinator, BasePlayerHolder, PageSnapPlayerController, VideoDetailPlayer, VideoDetailPlayerManager, and FirePlayer, which overrides it and passes it on to callback. Behaviour stays the same. FirePlayer still clears currentVideoId, and the manager still resets progress. The stale comments, including the one in FirePlayer, still need a look and a rewrite. A test should check that a CompletionEvent reaches onPlayCompletion exactly once, with the current videoInfo.